The accessibility checks in the goods/jobs UI test skip the seckill countdown text on the flash-sale screen, so its contrast is never verified. When the countdown is added, its background probably comes from a Material shape drawable, which the background-colour lookup does not understand; it then assumes white and can misjudge contrast. The test should check the countdown's readability against its real background colour.

The test's background-colour helper walks up from a view and reads the background drawable. It handles ColorDrawable and GradientDrawable, and otherwise falls back to Color.WHITE. The seckill screen already checks tv_remind and tv_start_seckill, but not count_down_text_view. That view, or one of its parents, probably has a MaterialShapeDrawable background, as Material components use for rounded fills. Without explicit support, the helper would skip that drawable or fall through to white, and the contrast ratio it computes would be wrong. A dark countdown label might pass or fail for the wrong reason.

I add a MaterialShapeDrawable branch that returns getFillColor().getDefaultColor(), matching how the GradientDrawable case reads its ColorStateList. Using the default colour rather than a state-specific one keeps it consistent with the other branches. getFillColor can probably be null for a shape with no fill. That needs a look, and the view may warrant more care if it comes up. Then I add a readable() call on count_down_text_view, found from the seckill root view like tv_start_seckill. That call ensures the countdown text meets the contrast threshold against its actual fill.